The pager adapters that show room photos and banner images talk to the image loader through classes and methods with unclear names (c_2, d_2, e_2, and single-letter calls such as a and b). Nobody can tell from the code which option is which, and it breaks as soon as the loader dependency is referenced under its normal package. The adapters should use the image loader's ordinary, readable public API while keeping the same placeholder image and caching behaviour.

Right now the constructor gets the loader singleton with d_2.a(), initialises it with e_2.a(context), and builds display options through a chain of c_2.a() calls that take R.drawable.img_tujia_defult three times and true twice. loadImage then calls imageLoader.a(url, view, displayOptions). The fields are typed d_2 and c_2. The calls themselves work, but their meaning is unclear. My reading is that they are the Universal Image Loader entry points: getInstance, init with a default configuration, and a DisplayImageOptions builder. I map the chain as probably showImageOnLoading, showImageForEmptyUri, showImageOnFail, then cacheInMemory and cacheOnDisk. I will write those names out so the same drawable still covers the loading, empty-URI and failure cases, with both caches on.

I could wrap the loader in a small helper of our own, but the simplest fix is to type the fields directly as ImageLoader and DisplayImageOptions and call displayImage. Each adapter's constructor still calls init on every construction. Whether a repeated init on the shared instance is harmless, or whether setup belongs at application level, still needs a look. MyPagerAdapter has the identical pattern and gets the same treatment. Other callers of the unclear classes, and the build dependency, probably need the same switch. A test should check that the adapter compiles against the library, that a bad or empty URL shows img_tujia_defult, and that a valid URL loads into the ImageView.